The data binding classes compare variable ids and raise change notifications using bare integers such as 411 for finishTime. Those numbers break silently whenever the generated id table is renumbered. Each binding should refer to its variable by the symbolic BR id so it stays correct after regeneration.

Today `OrderFinishTimeHolderBindingImpl.setVariable` checks `411 == variableId` before calling `setFinishTime`, and the setter calls `notifyPropertyChanged(411)`. The comment says 411 must match the BR id for finishTime, but nothing enforces that. If BR is regenerated with different numbering, perhaps because a variable is added somewhere, the literal points at another property or at nothing. The binding then returns false for finishTime and notifies the wrong id, and the compiler gives no warning. Using `BR.finishTime` ties the id to the generated constant. That needs an import of `com.quavelia.life.BR`. Keeping the literals with a comment only documents the coupling, so it does not help.

The other binding impls have the same problem and get the same fix: storeInfo, sortType, mute, isMute, coupon, appointed, orderInfo, onStartClick, title and storeAct. `FragmentTakeawayStoreDiscountBindingImpl` also switches to `BR.storeInfo`, but it gets no new import in the hunks I have. I still need to check that BR resolves there. The comments that quote numeric ids, like the one mentioning 411, will probably go stale and need a look. A test should call `setVariable` with `BR.finishTime` and expect true and the value set. It should expect false for an unrelated id, and expect that observers receive `BR.finishTime`.